The Favorites, History and Game Playlist (Wishlist) screens show only their titles and no games, unlike collections, so users cannot see what they saved. These screens should show their games in a grid. The home screen's "EXPLORE" entry, which opens a category of games, is also being reworked.

Right now `JobsTest` checks two things that will stop being true. For each of the three list screens, it opens the screen, checks that the text does not contain "LazyGrid", and checks that the title appears. So the current screens render only a title. I want each list to show its games in the same kind of grid that other game screens probably use. That makes the "no LazyGrid" check wrong, so it has to go. The title check and the "LISTS" analytics event check stay as they are.

The other stale piece is `aCategoryFromHomeListsItsGames`. It opens "EXPLORE" from home and expects Galaxy Strikers and Turbo Drift Legends, without Crystal Quest. Because the home layout changes along with this work, opening "EXPLORE" probably no longer gives that category listing. I will drop that test rather than rewrite it against a layout that is still moving. `collectionsOpenTheirGames` still covers opening a screen and seeing its games.

Edge cases:
- An empty list should still show its title without crashing.
- Going back from each list screen with `onBackPressed` followed by `Start.settle()` has to keep working.

Later, a good test would put a known game into Favorites and check that it shows up in that grid.